The static inflate and bind helpers on our data-binding classes, such as ItemMessageBinding, go through DataBindingUtil's global lookup. As a result, bind is declared nullable even though callers always expect a binding back. Each binding class should build itself directly and return a non-null binding. Only the public inflate and bind signatures must stay the same.

Right now ItemMessageBinding.inflate hands off to DataBindingUtil.inflate with R.layout.item_message, and bind hands off to DataBindingUtil.bind. Because that generic path can return null, bind is marked @Nullable, and every caller has to deal with a null that should never come. The concrete subclass ItemMessageBindingImpl is already there, so I can have bind construct it directly as new ItemMessageBindingImpl(view, null) and change the annotation to @NonNull. I keep this direct construction the same across HeaderScoreBinding, ItemTabPlayerBinding and the other binding classes, so the DataBindingUtil import can be dropped from each of them.

For inflate, I inflate the layout with attachToRoot set to false and add the view to root myself when asked, then pass it to bind. That way bind always receives the layout's own root view, never the parent. There is one edge case: if attachToRoot is true and root is null, it throws an NPE. A test should check that the returned binding is non-null, that its root is the inflated layout view, and that the view is attached to root only when attachToRoot is true.